In the scroll handler of TypeSkusActivity, the local variable that holds the list's last visible position is called `size`, and its comment says the same. That misleads readers into thinking it is a count. Rename it and its comment so the paging check reads correctly, with behaviour unchanged.

When scrolling stops or flings, the handler calls `lv_type_skus.getLastVisiblePosition()`, stores the result in a local named `size`, and compares it to `mDataList.size() - 1` to decide whether the user has reached the end and more data should be loaded. The value is a zero-based index, not a size. Putting `size` next to `mDataList.size()` invites off-by-one doubts, such as whether the `- 1` is correct, when the code is actually fine.

I'll rename the local to `lastVisiblePosition` and update the comment above it to match. A separate method or field would be excessive for a value used once in this scope. The comparison, the `skuList.size() == 0` check and the "没有更多数据了" toast stay the same, so behaviour does not change. Since the variable is local, nothing else needs editing. No new test is needed; existing scroll-to-load behaviour should pass as before.